Several service authorization domain classes each carry their own private null-safe equality helper, under different names (sameValue, same, fieldEquals, eq), all with the same body. This duplication adds noise and invites drift. Equality should use the standard library helper instead, with identical behaviour.

In SAToothInfo, equals compares serviceAuthorization, lineNumber and toothSequenceNumber through a private static sameValue(Object, Object). That helper returns true when both values are null, and otherwise uses a.equals(b). This is exactly what java.util.Objects.equals does. So I can replace each call with Objects.equals, add the import, and delete sameValue without changing behaviour. The same key fields stay in equals, so equals still matches the hashCode contract that the class Javadoc describes. SAHeaderLineAttachment, SAHeaderLineRejectReason, SALineItemExceptionReason and SALineServiceInfo have the same duplicated helper, so I treat them the same way for consistency.

I do not replace whole-method logic with Objects.hash, because that would change hash values. I am only swapping the comparison primitive. A test should confirm the results are unchanged: two objects with null fields in the same positions are equal, and null on one side versus a value on the other is not equal. It should also confirm that objects differing only in the surface, tooth code or qualifier fields are still equal and have equal hash codes.